Across the list screens (notes, leads, contacts, tasks, appointments, follow-ups, opportunities, files, orders), each fragment carries its own copy of the "ignore stale responses" logic around the list request. The copies have drifted apart and are hard to keep consistent. One shared behaviour is wanted: only the latest load's reply reaches the list, and a stale reply drops its load-more footer wherever the screen has one.

Today LoadNotes bumps a per-fragment counter, loadRequestId, and wraps myleadListener in an anonymous AsyncTaskListener. The wrapper forwards onTaskPreExecute unchanged and forwards onTaskCompleted only if the captured id still matches the counter. The same pattern is repeated under the same or other names (loadRequestId, requestSerial, requestGeneration) in the other fragments. Some of those also call removeFooterView on their list view when a reply is stale. The notes and files screens only drop the stale reply.

I will move this into BaseFragment as a postLatest(listener, params, listView) helper that keeps the generation counter and does the footer removal when a list view is given. Notes passes null because its stale replies never touched a footer. Keeping a single counter per fragment instance still works, because each fragment has its own base state. I need to check how the helper reaches loadMoreView, since that field is probably declared per fragment. A test should fire two loads in a row and complete the first last. Its result must be discarded and must not reach myleadListener. With a null list view, nothing should throw.